Timed calls its null check and equality helpers through the unclear, fully qualified name io.reactivex.internal.functions.a_2, which makes the class hard to read and maintain. It should use the project's readable object-helper utilities, and construction and equals should behave exactly as they do today.

Today the Timed constructor stores value and time as given. It passes unit through io.reactivex.internal.functions.a_2.e with the message "unit is null". equals checks instanceof Timed, then compares value and unit with a_2.c and time with ==. The names e and c say nothing. The neighbouring Schedulers class is moving to readable names such as RxJavaPlugins and Scheduler, so Timed should follow. I'll import ObjectHelper and call requireNonNull for the unit check and ObjectHelper.equals for the comparisons. I'm assuming a_2.e and a_2.c are the same null-check and null-tolerant equality, but I still need to confirm that before swapping them.

Nothing else in Timed needs to change, and hashCode and the accessors stay untouched. A test should pin down three things. Passing a null unit still throws with "unit is null". Two instances with null values and equal time and unit compare equal. Instances that differ only in unit or only in time are not equal.